The editor code casts views it reads from the editor binding to the types those fields already have, e.g. `(PanelViews) editorViews.panelViews`. These casts add noise and hide the real types. I want plain field reads everywhere the binding is used, with behaviour unchanged.

In the colour picker callback, the picked colour goes to `highlightColor` and `borderColor`, and the two panel icons are tinted with `PorterDuff.Mode.SRC_IN`. Each icon is reached through `binding` and then `panelViews`, and the panel is wrapped in an explicit `(PanelViews)` cast. The local variable is already declared as `PanelViews`, so once the binding field carries that type the cast does nothing at compile time. It only makes the reader wonder whether the field type is looser. The same pattern shows up in the text input listener, `PhotoEditCallbacks` and the slider handler, for `panelViews`, `photoEditorView`, `toolbar`, `albumMenu` and `canvas`.

I am only dropping casts whose target matches the local's declared type, or is a subtype of it as with `PhotoEditorView` going into `ViewGroup`. That depends on the binding fields carrying the specific types, which still needs a check. The null checks on `binding` and `panelViews` stay as they are, so a null link still skips the tint. Casts into other bindings, such as `coverTitle`, are a separate matter, though the `titleText` cast in `ToolbarActionsBinding` is dropped as well. The key test is that the project compiles. Beyond that, a quick check should confirm that both icons still take the picked colours.